Violation tenant records get their title, which serves as the primary key, from the tenant's address rather than the tenant-unit-property id. Records sharing an address collide, and ones without an address are rejected. Key each record by its tenant-unit-property id instead.

Right now ViolationTenantMapper reads model.getAddress() into the value that becomes the record title, and it throws IllegalArgumentException ("Violation Tenants must have a primary key") when that is null. It then writes getTenantUnitPropertyId() into the prefix. The title works as the primary key, so two tenants at one address probably end up as a single record, and a tenant with no address cannot be mapped even when it has an id. The two fields seem to have been swapped. I'll swap them back: the title comes from getTenantUnitPropertyId(), and the address goes to writePrefix. I'll also update the class comment so it says a null id throws, not a null address.

Once swapped, the null check guards the id, and a null address passes through into the prefix unchanged. Callers that read the prefix as an id, or the title as an address, still need a look. Tests should pin down that the id becomes the title and the address the prefix, that a null id throws, and that a null address no longer throws.